The name `dc` in the object decoder does not tell a reader what it holds. It is used for the `EncodedValue` parameter of `resolve` and for the local in `deserialize`. We want it renamed to something descriptive so the decoding path reads clearly, with no change in behaviour.

In `ObjectDecoder`, `resolve` takes an `EncodedValue` named `dc`. It reads the type name from it, looks up a `BinaryDecoder` in `DecoderRegistry`, and decodes the value's data. `deserialize` reads a type string and a byte array from the stream, builds an `EncodedValue` into a local also called `dc`, and passes it to `resolve`. What `dc` stands for is unclear, and a reader has to check the type to learn what it is. I'll call it `value` in both places, since that matches the type. The same clarity pass is going through other classes too, such as the cache entry constructor and setter and the view interface's setters.

This is a purely local rename. Both names are confined to their methods, so no callers or signatures visible outside the class change. The silent catch blocks and the `null` return stay exactly as they are. The existing deserialization tests only need to keep passing, because the bytes in and the result out are unchanged.